The image pager binding names its buttons leftIcon, rightIcon, closeIcon and menuIcon, but those names do not match what the buttons do. The one called closeIcon steps back a page, and leftIcon is the one that closes the viewer. Anyone working on the viewer screen is misled. The fields should be named for their actions, and the viewer should behave exactly as it does now.

ViewImageFragment shows what each field really does. leftIcon gets ViewImageClickListener id 0, which is close. closeIcon gets id 1 and is shown only when pager.getCurrentItem() > 0, so it is "previous". rightIcon gets id 2 and is shown while the current item is below getItemCount() - 1, so it is "next". menuIcon has its selected state set from item.checked in PageSelectionCallback, so it toggles selection. I will rename the fields to actionClose, actionNext, actionPrev and actionToggleSelected. I will also rename the constructor parameters to match and keep their positions unchanged. That way, whatever builds this binding still hands over the same views in the same slots. I prefer this to reordering the parameters or remapping click ids, because either of those would change behaviour.

I still need to update every reference in ViewImageFragment, in PageSelectionCallback, and in any other caller. The click ids 0 to 3 and the visibility conditions must stay exactly as they are. A test should check that each button still triggers the same action. It should also check that prev is hidden on the first page, next is hidden on the last page, and the toggle follows item.checked.